The bottom overlays reach the event bus, the subscriber annotation and the colour-state helpers through names that no longer line up with one another. FilterBottomOverlay imports its subscriber annotation from an annotation package, calls EventBus.getInstance(), and builds its text and tint lists with two differently named ColorUtil2 helpers. Sibling overlays are moving to the bus package's Subscribe, EventBus.getDefault() and a single ColorUtil2.createColorStateList. This overlay should follow the same names so it compiles against that shared API and behaves like its siblings.

FilterBottomOverlay currently imports Subscribe from the annotation package and calls EventBus.getInstance() to register in onActivityCreated and unregister in onActivityDestroyed. In its theming code it calls ColorUtil2.createPressedStateList for the compound-drawable tint and text colour of text-tagged views. For the class title it calls ColorUtil2.createSelectedStateList with the theme text colour and the tint accent. Other overlays are already being moved to bus.Subscribe, EventBus.getDefault() and ColorUtil2.createColorStateList, so this file would be left calling names the rest of the code no longer uses.

I could keep thin aliases for the old names. That would leave two ways to reach the same bus and two spellings for the colour helpers, and the sibling overlays are dropping those spellings rather than keeping both. So I rename in place. I keep the register/unregister pairing and its order relative to super exactly as it is.

The part I need to check is the colour helpers. Two helpers with different intent, one for pressed and one for selected, both become createColorStateList. I have to confirm which states that method maps. Otherwise the text views may lose their press feedback, or the class title may stop showing its accent when selected. A check should confirm that the text-tagged view and classTitle still change colour in the states they did before. It should also confirm that this overlay still receives FilterChangedEvent after the activity is created and no longer receives it after it is destroyed. The subscriber method that handles it probably needs only the new import.